The works screen's view model is not wired into Hilt, so it can't be obtained through Hilt's standard view-model injection the way the rest of the app moves toward. While doing this, the best-work lookup should rely on the non-nullable best flag of a work instead of treating a nullable result as "not best".

WorksViewModel already has an @Inject constructor taking WorksUseCase and SharedPreferences, but without the Hilt view-model annotation it probably still depends on a hand-written factory or a Dagger map binding. Marking it with @HiltViewModel lets screens get it through Hilt directly. Whatever factory or multibinding currently supplies it probably needs removing or changing, the hosting activity or fragment must be an Android entry point, and SharedPreferences must be bound in a Hilt module. Those pieces still need a look.

The best-work loop loads pages until a non-empty page contains a best work, and it uses isBest() == true because the call could return null. Since WorkDomain now exposes isBest as a non-null Boolean property, the null guard and its comment go away and any/first read the property directly. A test should check that bestWork is set to the first best work on the page where one is found, that further pages load when none is, and that loading stops on an empty page.